The credit card screen crashes when a card's payment due date or bill date is missing or not in yyyy-MM-dd form. The parse error is printed and then ignored, so the screen goes on to use a date that was never set. I want a bad or missing date to stop causing a crash. The screen should still open. It should skip the period it cannot work out and fall through to the other display branches. Users with incomplete card data then still see their card instead of a crashed fragment.

When billDate is empty, the code parses paymentDueDate into date3. A ParseException is caught and only printed, and c.setTime(date3) runs right after. If the parse failed, date3 is still null, and setTime throws on it. The same holds in the other branch: date2 comes from parsing billDate and goes straight into c.setTime(date2) to add a month. Further down, the "between bill date and due date" check calls date.getTime() and date3.getTime() with no null check. Any of these can take down the fragment.

The smallest fix is to leave the parsing as it is and guard the derivations. In the empty-billDate branch I wrap everything from setTime through computing newDate (due date plus 8) in a date3 null check. In the other branch I wrap the month increment in a date2 null check. In the window condition I require date and date3 to be non-null before comparing. The earlier branches of that if/else chain probably still take the same paths, and a failed check simply falls through to the later branches. Returning early or showing an error would also work. But it would throw away the rest of the binding, such as card balances, which does not depend on these dates. I keep the existing comment true by saying the failure now skips the derivation.

One edge case still needs a look. newDate stays unset when parsing fails, and `date` is later derived from it in code I have to check, so it must cope with that. date4 is also used in the comparison and should be confirmed non-null. Tests should feed a malformed paymentDueDate with an empty billDate, and a malformed billDate. Each should bind without throwing and skip the in-window display. They should also confirm that valid dates still pick the in-window branch exactly at its inclusive bounds.